The AI chat screen misbehaves after its view is rebuilt, for example when the user comes back to the fragment. On return, the last send, question-sent, answer-end, stop, history-detail and login-status events fire again. A question can be re-sent, an answer can be re-stopped, or a logout can reset the chat a second time. Separately, the side drawer can wipe the current session while a question is still being sent or answered. Each event should act once only. The drawer should not reset the chat mid-answer. Explicit actions such as starting a new session or logging out must still work.

In initListener, most ViewModel LiveData are observed with plain observe on viewLifecycleOwner. That includes sendBtnClickLiveData, sendQuestionLiveData, aiRetryPrompt, aiAnswerDisplayEndLiveData, stopQuestionLiveData, stopProcessLiveData and getAIHistoryQAListLiveData, along with the LiveDataBus "USER_LOGIN_STATUS_UPDATE" channel. The ViewModel outlives the view, so each new view registers fresh observers. LiveData delivers the last stored value to a new observer, so the last click, stop or history payload is replayed. That is why questions get resent and stops and resets repeat. The "RECEIVE_AI_SEARCH_RESULT_DATA" bus channel already uses observeUnSticky, so I'll use that same helper for these one-shot events instead of adding event wrappers in the ViewModel. That also keeps the ViewModel untouched.

I leave errorEvent and getAIModelListLiveData on plain observe. The model list is state the new view genuinely needs. errorEvent already uses a nullable `let` pattern, and I'd rather not change its delivery without checking how it's cleared. getAIHistoryQAListLiveData is a judgment call. Replaying history detail into a fresh view could rebuild the list twice, or rebuild it on top of whatever the view restores. onMessage triggers a new load anyway, so it's fine to make it unsticky. I should still confirm the initial session load doesn't depend on a value posted before the view subscribes.

The drawer problem: isReady() currently only checks isAdded and mViewBinding != null. The drawer calls isReady and onReset through StatusCallback, so it can reset while an answer streams in. I want isReady() to mean "the drawer may reset now", so it becomes hasView() && !isAnswering(). The old view check moves into a private hasView(). onReset then only acts when isReady() is true.

The internal callers must not take on the answering restriction, so I split the reset body into startNewSession(), which guards only on hasView(). The new-session click already closes the drawer and checks hasQuestionItem(). The user asked for it explicitly, so it calls startNewSession() directly. Logout in onLoginStatusChanged must also clear the chat regardless of answering state, so it uses startNewSession() too. onMessage switches sessions and previously guarded with isReady(). If I left that alone, switching sessions mid-answer would silently do nothing after closing the drawer. I'll change it to hasView(), since leaveCurrentSession() presumably handles tearing down the in-flight answer. I should check that leaveCurrentSession really stops the stream and resets the answering flag.

Edge cases: isAnswering() has to cover both the pending-send phase and streaming, or the drawer could reset between send and first chunk. That needs a look in its implementation. A login event posted while the fragment's view was gone will now be missed. That is probably fine, because onViewCreated should read the current login state, but I want to confirm the side view initialises from UserLoginManager directly.

Tests should pin down several things. Recreating the view after a send must not call sendQuestion again, and the same holds after a stop or answer-end. A LOGOUT_TYPE posted before the view recreation must not reset the new view. isReady() must return false while answering, and onReset then must not clear the adapter. The new-session button and logout must still reset while answering. onMessage with a different session id must switch even while answering.